On the e-value transfer screen, typing a partial amount such as "." breaks the amount-in-words display. Tapping Transfer twice, or a slow server answer, can send the same transfer more than once and take the balance more than once. Each transfer should be sent exactly once per tap sequence, and non-numeric input should simply hide the words.

Right now the amount watcher in eValueTransferActivity calls Double.parseDouble on whatever is typed, so text that is not a number yet, like "." or "-", throws a NumberFormatException instead of updating the words. I'll catch that and hide evalueamountname (View.GONE), keeping the existing truncation behaviour for real decimals. The bigger problem is starteValueTransfer. The button stays enabled while the request is in flight, so a quick second tap queues a second transfer. On top of that, the request uses the default DefaultRetryPolicy, and I expect it to retry after a timeout, so a slow server can receive the transfer again.

I'll disable eValueTransfer when the request starts and enable it again in both onResponse and onErrorResponse. I'll also set the retry count to 0 while keeping the default timeout and backoff, so the POST is never resent. The test uses real finger taps through a touch helper. A double tap should move the balance only once, to 74000.00. With the server answering after 3000 ms, one more transfer should raise an alert and leave exactly one more deduction, giving 73000.00.